The magic live wallpaper ignores what the user picks. On the make page the user chooses a background picture and an element, and sets the wallpaper. The renderer still draws only a black screen with golden glowing dots that fall from the finger. Instead, the chosen picture should fill the screen as the background, and the particles sprayed along the finger's path should be the chosen element's downloaded image. When nothing is chosen, the current glowing dots should remain. The preview on the make page should show the choice being made. The set wallpaper should show the one actually applied.

Right now MagicRenderer2 only takes a Context. In onSurfaceCreated it clears to black, enables blending with GL_SRC_ALPHA / GL_ONE, and links one point-sprite program. Its fragment shader draws a soft round dot in a fixed warm colour, and the dot's alpha comes from the particle's remaining life. onDrawFrame clears the screen, steps the particles and draws them as GL_POINTS. Nothing in it reads the user's selection, so the choice made on the make page never reaches the screen. That is the whole gap: the renderer has no input describing what was chosen.

The choice already lives in preferences through MagicPermissionHelper, and it exists in two forms. One is the pending id and material number saved while the user is making. The other is the current pair, once the wallpaper is set. I add a choice(pending) helper there that returns the wallpaper id and material number. It prefers the pending pair when asked for it and one exists, and otherwise returns the current pair. The renderer gets a `pending` constructor flag that defaults to false, so the service keeps its existing construction and shows the set wallpaper, while the make-page preview can pass true. The files are on disk already. The make page stores the picture under WallPaperModuleHelper.getSaveDir() plus the id, and the element material is downloaded under elementMaterialPath() plus the number.

Rendering needs two textures. The background is a second tiny program drawing a full-screen triangle strip from a static quad buffer. Its UVs are flipped vertically so the bitmap shows up right-side up. For the particles I keep the one point program and add a sampler plus a uHasTex uniform. When a texture is bound, the shader samples it at gl_PointCoord and multiplies its alpha by the life alpha. When none is bound, it falls through to the existing dot code, so the no-material case looks exactly as before. Sharing the shader avoids a second particle program and keeps the fallback in one place. I also pull out a program(vertex, fragment) helper, since I now link two programs. I considered loading the textures lazily in onDrawFrame, but the preference read and the decode belong in onSurfaceCreated. That runs on the GL thread with a live context, and it reruns whenever the context is recreated, so the textures are rebuilt with it.

Blending has to depend on the content. Additive blending (GL_ONE) suits glowing dots, but it would wash a real picture out toward white. So when a particle texture exists I use GL_ONE_MINUS_SRC_ALPHA, and otherwise I keep GL_ONE. The background draw is opaque, so either blend mode leaves it intact over the cleared black.

Edge cases matter here. The id or number may be empty, the file may be missing, or decodeFile may return null. In every one of those the texture helper returns 0 and the matching path is skipped: the background isn't drawn, and the shader uses the dot. After each upload the bitmap is recycled. Texture filtering is linear with clamp-to-edge, which suits arbitrary non-power-of-two images under GLES2. onDrawFrame's early return when there are no particles comes after the background draw, so the picture shows even before any touch.

A test should check that the set wallpaper's engine actually hands the chosen picture and the chosen material to GL, in that order. Choosing twice with different colours proves the values aren't stale or hard-coded. The host has no EGL, so texImage2D can be shadowed to record each bitmap's top-left pixel. The test then drives the renderer's surface and draw callbacks by hand after saving both files and marking the wallpaper as set.